The library screen's layout density default (kind 5) is still parked in the unbuilt remainder of LocalDefaultProvider, so its default is not served by the built provider. The layout mode local should get its ROOMY default from the built code, and the remainder's header should stay accurate.

The unbuilt remainder file keeps, inside a comment block, the switch cases that LocalDefaultProvider does not build yet. Case 5 returns LayoutMode2.ROOMY there. GameListRows.mediumShape is a StaticLocal with FactoryLambda((byte) 5), and it is read as the layout mode: COMPACT hides chip labels and STANDARD picks the short texts. So the built provider needs case 5. Its value is only an enum constant, and the enum is the one thing it depends on. That makes it cheap to move, unlike case 2 or case 8, which need PanelState, SingletonSerializer, HomeRoute and Annotation.

I am moving case 5 into the built switch right after case 3. The reason is that kind 4 falls into the group that gives null. I also drop it from the commented block and fix the header so the built kinds read "3 to 7" and the remainder list no longer includes 5. src/unbuilt/reasons.tsv probably needs its kind-5 entry updated as well. A test should check that kind 5 resolves to ROOMY, and that kind 4 still gives null.